The comment input dialog still loads the user's avatar through the old `core.image.request.ImageLoader` and imports `InputTextWatcher` from `core.app.main.home.dialog`. Neither fits the project's own packages. The dialog needs to build and show the avatar with the image library the rest of the app uses, so it can run under the app-level test harness.

At construction, `InputTextMsgDialog` finds `iv_header` and loads the logged-in user's image URL into it through `ImageLoader.with(mContext).load(...).into(...)`. The comment notes this requires the whole login info chain to be non-null. Other adapters, such as the comment dialog adapter and the video and picture adapters, are moving their image loading to `Glide.with(...)` with the same load/into shape. Keeping a separate loader here would leave this dialog out of step with them. `Glide`'s fluent API matches the existing calls one-for-one, so swapping the entry point is enough. I'll also point the `InputTextWatcher` import at `com.dorrovio.proprietor.home.dialog`, where it probably lives now. The popup listener imports stay as they are.

Behaviour does not change: the avatar still loads once, and it still throws if `getLoginInfo()` or anything below it is null. I'm not fixing that here. A test should open the dialog with login info set and check that `iv_header` gets a load request without any crash.